CusIntimacyView still points at an old AccountManager package, the old DisplayUtils helper, and an old intimacy-detail call on AccountManager. It should build against the current account and density utilities. Tapping the view should open the contact's chat.

CusIntimacyView imports AccountManager from app and uses DisplayUtils.dpToPx to compute barMaxHeight, which is 16dp in pixels. That value is computed once in a static initializer and uses AccountManager.getInstance() as the context. The click listener casts getContext() to Activity and calls showIntimacyDetail. The sibling views are already moving to account.AccountManager and com.calnonia.util.DensityUtil. This view has to follow, or it will probably stop compiling. I'll update the two imports, swap DisplayUtils for DensityUtil in the barMaxHeight initializer, and replace the click target with openContactChat, passing the same arguments.

I'm keeping the static field and the Activity cast as they are. The cast still assumes the view sits in an Activity context, and the existing comment warns about that. DensityUtil.dpToPx should accept the same context and float arguments, but that still needs a check. A test should confirm that barMaxHeight equals 16dp in pixels and that a click calls openContactChat with the bound contact.